Several test classes each carry their own copy of a "run the main looper until something shows up" loop. The copies differ in retry count, sleep, clock step and what happens on timeout. The shared main-looper wait cannot advance the looper's clock, so flows with delayed work still need a private copy. I want one shared wait that can step the clock, used everywhere, so these tests behave the same way.

Today ScLoanFlowTest has a private awaitValue. It idles the main looper for stepMs, checks the value and sleeps 20 ms, up to 150 times, then throws AssertionError("timed out"). StartExample has its own idleFor, which makes 500 tries with 50 ms looper steps and 10 ms sleeps and returns null on failure. Its idleUntil wraps a boolean in that. The shared awaitMain beside startGateway makes 500 tries too, but it only calls idle(), so the clock never moves. I think that is why the local copies exist: the loan flow's delayed redirect and StartExample's screens need time to pass. So I will give awaitMain a stepMs parameter, defaulting to 0, and switch it to idleFor(Duration.ofMillis(stepMs)). With a zero step that probably matches the old idle() closely enough for existing callers, but I should check them. Then I can delete both local loops and call awaitMain directly.

There are some edge cases. awaitMain requires T : Any, so StartExample's boolean waits become isFinishing.takeIf { it }. nextIntent loses its IllegalStateException naming the screen and instead relies on awaitMain's own timeout failure, which I should check still names the cause. The retry budget also changes from awaitValue's 150 tries with 20 ms sleeps to awaitMain's. The tests should still show the lender text, the outcome from awaitOutcome with a non-zero step, and each StartExample flow finishing.